The comment on the lock-message joining in MetersMapper says a non-null list must hold at least one message. That reads like an unchecked precondition on callers, which is misleading because an empty list is dealt with before the join. The comment should describe what the code actually does.

The join builds a StringBuilder. It appends every message except the last with a trailing line break, then appends the last one, so ["a", "b", "c"] becomes "a\nb\nc". The current comment concludes from this that a non-null list "must therefore hold at least one message." That sounds like a requirement callers have to meet. As I understand the method, an empty list is already handled earlier, so the comment misstates the contract, and I should confirm that guard before I reword it. I will keep the worked example and the note about no trailing newline. I will tie the read of last() after the loop to the empty-list handling above it, rather than state a precondition. The behaviour itself stays as it is.

The same kind of drift shows up elsewhere, so I will fix those comments too. In ErrorHandlingActivity, the comment on goToLoginScreen should credit NEW_TASK with CLEAR_TASK for emptying the back stack, not finish(). In ConsumptionFragment, the comment should name buildChartData as the mapper. A test should pin down that ["a", "b", "c"] maps to "a\nb\nc" and that an empty list still takes the early path, so the comment's claim stays checked.